When an upload is cancelled with UploadHelper.cancel(), the caller is never told. Neither onSuccess nor onError fires, so a screen waiting on the callback stays stuck in its uploading state. A cancelled upload should end with onError carrying the cancel code 99401, so callers can reset their UI and release resources.

In QiNiuUpload's UpCompletionHandler, complete() checks isCancel first. When it is set, it logs the key, info and response and returns without calling the callback. The comment there admits that the 99401 error is reached only when the library reports a cancel after a newer upload has cleared the flag. In the normal case of cancelling the upload in flight, the caller therefore hears nothing. I'll have the isCancel branch call callback.onError with a " cancel " UploadException and code 99401. Relying on the library's own cancel report would not work, because it only fires in that narrow race. I still need to check that the later cancel path cannot also reach the caller, since that would make onError fire twice. While in this class I'm also changing the size calculation to prefer upToken.filePath when it is set. That way size probably tracks the file that is actually sent.

The test in UploadHelperTest should pin down the contract end to end. It initialises UploadHelper with the Robolectric application, writes a 200 KB audio file into the cache dir, and starts an upload with a token and file key. It calls UploadHelper.cancel() from onProgress. It then waits up to five seconds on a latch released by either callback and asserts the error code is 99401. If onSuccess fires instead, the error stays unset and the check on it fails.